In the forgot-password dialog, typing a lone "+" into the mobile field is not cleared the way a lone "0" is. When the reset or change request fails, the dialog shows nothing at all. Users should see a clear error message for each of these flows.

The mobile field's onTextChanged check compares the CharSequence s directly with the String "+" using equals. That comparison is normally false, so only a lone "0" gets wiped. I'll convert s to a String and use contentEquals for both cases so the two checks behave the same. Calling setText("") from inside the watcher runs the watcher again with empty text, and that nested call matches neither case, so it does nothing.

onFailure is empty at the moment. The shared presenter used to call onSuccess(null) on an HTTP error before onFailure. With that call dropped, onFailure is now the only place a failure gets reported. So onFailure needs to toast. Its text depends on flag: when flag is 1 it reports that the password could not be sent to the mobile number, and otherwise it reports that the password could not be changed. Tests should check that typing "+" leaves the field empty, and that each failure shows the toast that matches the flag.